The start-screen tests pick up the offline warning by grabbing whatever alert dialog Robolectric recorded last. They do not check that it is the "no connection" dialog, or that it is still showing in the cancel case. They can act on a stale or unrelated dialog. The tests should find the specific dialog they expect, by its title, and wait until it is actually showing.

Right now MainScreenTest calls ShadowAlertDialog.getLatestAlertDialog() after App.idle(). In the first test it asserts isShowing(), then clicks the negative button. In the second it simply cancels whatever came back. Nothing ties that dialog to the no-connection title, so if some other alert is the latest one, the test quietly exercises the wrong thing. RemindersTest has the same weakness. It works around it with a private dialog(items) helper that polls the latest dialog and calls ShadowAlertDialog.reset() between steps.

Instead of copying that helper here, I'm putting a shared App.dialog(context, title, items) in the test utilities. It waits until a showing AlertDialog among ShadowDialog.getShownDialogs() has the given title and the expected list size, with 0 meaning a plain message and no list. Because it matches on the title and takes the newest showing match, neither test needs the reset() calls any more. Here I pass R.string.no_connection_title with 0 items, and the ShadowAlertDialog import goes away. The tests should still pin down the same behaviour: the negative button's effect in the first test, and that a cancelled offline dialog leaves the activity finishing in the second.